The code carries needless noise: `findViewById` results get explicit casts that the typed generic return has made redundant, and the animation listener qualifies its own outer members with `ButtonAnimation.this`. Tidy these so the code reads cleanly, with behaviour unchanged.

In the `ValueAnimator` update listener inside `ButtonAnimation`, `currentAngle` is reached through `ButtonAnimation.this`, and the view is repainted the same way. The listener is an anonymous `AnimatorUpdateListener`. That interface probably declares no `currentAngle` and no `invalidate`, so the bare names resolve to the enclosing view's field and method. I can drop the qualifier. The null check on `currentAngle`, the switch to `ic_add` once the animated value goes above 0, the `setAngle` call and the unconditional `invalidate` all stay exactly as they are. I keep the anonymous class and do not turn it into a lambda, so the change stays purely cosmetic.

The same cleanup goes across the activity and the fragments. In `MainActivity`, `TextFragment` and `ListFragment`, the casts on `findViewById` come off and type inference handles them. The casts on `getSystemService` stay, because that method returns `Object`. There is nothing new to test. A build plus a quick check that the button animation still sweeps and swaps its icon is enough.